Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. One forces a RecyclerView through measure and layout so that it can fetch the item view at an adapter position. MeDetailActivityTest and HomeFragmentTest both have these copies, and the copies differ slightly in signature. Every new screen test either copies them again or drifts further. The tests should use one shared, consistent way to read row text and reach list rows, so that the helpers are maintained in one place and new tests stay short.

Today MeDetailActivityTest declares a private static text(MeDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). HomeFragmentTest has its own text(View, int) that does the same on a View, plus row(View home, int list, int position). That row method finds the RecyclerView, measures it at an exact width of 1080 and at most 4000 high, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. These are plain duplicates, and the one in HomeFragmentTest is tied to looking up the list inside the fragment's view.

I'm moving these into a shared test helper class, Rows, with two static methods. The first, text, takes something to look views up in. Because MeDetailActivityTest passes an activity and HomeFragmentTest passes views, the shared text has to accept both, probably by an overload for Activity and one for View. The second, row, should take the RecyclerView itself rather than a parent and an id, so callers cast the result of findViewById at the call site. That keeps the helper independent of where the list lives, whether in a fragment, an activity or a popup. I'd rather put the code in one class than in a common base test class. The tests don't otherwise share setup, and a static utility doesn't force an inheritance chain on them.

MeDetailActivityTest has its own pick helper that opens a popup and taps an item in a list. I'm leaving it local because it is specific to that screen's row popups. Both files then drop their TextView import, since nothing else in them uses it. The 1080/4000 measure specs need to move unchanged into Rows.row. Otherwise rows further down a list might not be laid out, and findViewHolderForAdapterPosition would return null. Other test classes may hold similar copies, and they still need a look.

The assertions themselves must keep pinning down the same things. In MeDetailActivityTest that means the nickname, stage, grade and area text after the load and after each pick, for example "郑州市二七区" after the two-level area choice. In HomeFragmentTest it means the organ title, the coupon label "满100.0可用", the tv_level text, and the intents started from the rows. If those still pass unchanged after the helpers are swapped, the shared helpers behave the same as the local ones did.